The top-level document type is still called Document2, a name that says nothing about its role as the root of a document tree. It should carry a descriptive name, and every format writer and sink that takes one should use that name too, so the export code reads clearly.

In CsvWriter, writeDocument takes a Document2 and fills one cell per selected field, in selection order, so the columns match the header. The name Document2 is unclear and says nothing about the type's role. The class is being renamed to RootDocument in app.utils.document, which matches what it is: the root of a tree of DocumentNode children. That means every place that imports it or declares it in a signature has to follow. This is a pure rename, so CsvWriter's logic stays exactly as it is. Only the import and the parameter type of writeDocument change, and the method keeps matching the FormatWriter interface, which changes the same way.

A leftover Document2 subclass would keep callers compiling, but it would leave two names for one concept. A direct rename is cleaner. The other users move with it: JsonWriter, SqlWriter, the sinks, the SQL exporters, StatementPreview's cast, and CollectionExporter, which also builds one with new RootDocument(ObjectNode). No new tests are needed. The existing CSV export tests should still produce the same output, and any remaining reference to Document2 would show up as a compile error.